The task-center binding does not build cleanly against the rest of the data-binding code. It implements a click-handler interface from a package that the other bindings are moving away from. It also calls two base-class methods through the opaque names J and D instead of the usual binding API. Separately, it cannot be driven generically: calling setVariable with the sign-in user or activity id does nothing useful. It should use the same shared click listener as its sibling bindings and the standard rebind calls. It should also accept its two variables by id, so generic inflation and binding code can populate it.

Right now TaskCenterActivityBinding implements ClickHandler from com.zenrivo.blackpearl.generated.callback.ViewClickListener and builds mCallback2 from that same class with source id 1. The constructor tags the root with J(root). invalidateAll and both setters schedule a rebind through D() or super.D(). It is unclear what J and D are meant to be. Their positions match setRootTag and requestRebind on ViewDataBinding, and SignInBinding already calls setRootTag directly. So I will use the real names rather than keep aliases around.

The listener is spread across packages today. Some bindings use generated.callback and DownloadActivityBindingImpl uses callback.click. I am moving every binding to com.zenrivo.blackpearl.listener.ViewClickListener so there is one listener type and one ClickHandler interface. For this file that means changing both the implements clause and the constructor call. The single callback keeps source id 1. Since _internalCallbackOnClick never checks the id when there is only one callback, click routing does not change. Every other binding and any remaining importer of the old packages has to move at the same time, or the build will mix two incompatible ClickHandler types. PopupDialogBinding, SignInBinding and MyInfoBindingImpl are part of that sweep, and I still need to check for other users.

The missing piece is setVariable. I take the ids from the setters themselves: setSignInData calls notifyPropertyChanged(12) and setActivity calls notifyPropertyChanged(13). So 12 maps to setSignInData with a User cast, and 13 maps to setActivity with a TaskCenterActivity cast. Any other id returns false so callers can tell it was not accepted. SignInBinding and MyInfoBindingImpl use the same 12 and 13 pairing, which suggests these ids are shared across bindings. Passing null falls through to the setter, which already handles it. Passing the wrong type would fail at the cast, and I think that is acceptable because the id fixes the type.

A test should check that setVariable(12, user) and setVariable(13, activity) return true and reach the matching setters. An unknown id should return false and change nothing. After construction, a click on the bound view should still call back into the activity.